The optimistic like toggle has to keep working now that ContentStore is generic over the kind of copier it holds. Today the like updater treats stores as untyped and keeps the old card whenever an update gives back nothing. We want it to compile against the generic store, ignore stores whose loaded item is not like data, and always put back the card the store returns. The updater should also stop being visible outside its module.

Right now LikeContentUpdateDefault goes through allCards. For the first ContentStore that yields a copier for content.postId, it builds a new copier with withLikeState and swaps the card for whatever it.update returns, falling back to the original card when update gives null. ContentStore now takes a type parameter, and update is probably non-nullable at this point, so the raw `is ContentStore` check and the `?: it` fallback no longer fit. I can't reify the type argument, so I check against ContentStore<*> and cast to ContentStore<Any?> with an unchecked-cast suppression. I then narrow what load returns with a safe cast to LikeDataCopier. That way a store holding some other item type counts as "not found" and the loop moves on, without throwing a ClassCastException. The result of store.update goes in directly, and I update the comment to say the store returns the card carrying the new like state.

The unchecked cast is only sound if update takes back the same object load produced, and here it does, plus a new copier built from it. The class becomes internal, so any callers outside the module still need a look. Tests should cover a few things: the first matching store gets updated and later ones are left alone, a store whose loaded item is not a LikeDataCopier is skipped, and the card returned by update replaces the original.